The notification channel setup in the application class compares the incoming channel id against hard-coded strings ("Paranjoftimet", "vibrate", "beep", "imsak"). Every other place that uses these ids has to repeat the same literal, so one typo silently gives a channel the wrong sound or no settings at all. The ids should each be defined once and used by name everywhere, with channel behaviour unchanged.

Right now the channel-building method picks sound, lights and vibration by matching the id against plain literals. "Paranjoftimet" uses the case-insensitive check and gets the beep4 sound. "vibrate" sets a null sound and turns on vibration. "beep" uses alarm1, and "imsak" uses kisasela. Nothing ties these strings to the code that creates the channels or posts notifications to them. That is fragile: if one literal drifts, the comparison quietly fails and the channel falls through with default settings, and nothing reports an error. I want named constants instead of literals, and I leave the comparison logic alone. In particular, "Paranjoftimet" keeps equalsIgnoreCase while the other three keep exact equals, so matching behaves exactly as before.

The most important constraint is that each constant must hold exactly the same string as today. Android keeps channels by id on installed devices, so changing a value would create a new channel and strand the user's existing settings. I still need to check where the channels are registered and where notifications name a channel id, probably in alarm or receiver code, and switch those to the same constants. A test should confirm that each constant equals its old literal and that each id still produces its current sound and vibration configuration.